InvestingCloseAccountViewModel can't be supplied by the dependency-injection graph: its constructor takes a CommSecModel and an EverydayInvestingAnalytics, but nothing tells the injector how to build it. Each consumer has to construct it by hand, and a hand-written factory has to thread the dependencies through. Make it injectable like the other classes being migrated.

Today InvestingCloseAccountViewModel has a plain primary constructor. It takes commSecModel, which it uses for the BaseStateViewModel setup, and a private analytics field. It starts in InitialState and loads its copy once when created, moving to SuccessState or ErrorState. Because the constructor isn't annotated, the javax.inject-based graph can't create it. The same gap appears across many classes in the codebase, such as CommSecAnalytics, CommSecUtil and the various mappers, and they are getting the same treatment. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method in a module, because the constructor already lists exactly what the class needs.

CommSecModel and EverydayInvestingAnalytics must themselves be bindable. I still need to check that; I probably need an @Inject constructor or a binding for each. Any ViewModel factory or screen that currently calls the constructor directly should move to injection. A test should confirm that the graph resolves the view model and that it still starts in InitialState.